The driver's connection class does not implement the JDBC 4.x additions to java.sql.Connection. It probably cannot be built against a current JDK, and callers on newer runtimes can hit missing-method failures.

Every JDBC 4.x Connection method should exist. Anything the driver cannot do should fail with a SQLFeatureNotSupportedException carrying SQLState 0A000 and the driver's usual "not yet available" message. Client info should be stored and returned. isValid should report whether the connection is open. Setting a schema should be accepted and ignored, since the driver has no schemas. unwrap and isWrapperFor should work for interfaces the connection already implements.

Right now the connection class stops after the XA setup code. None of the Connection methods added in JDBC 4.0 or 4.1 are there: createClob, createBlob, createNClob, createSQLXML, createArrayOf, createStruct, isValid, the client-info pair, get/setSchema, abort, the network-timeout methods, and the Wrapper methods. The driver already reports unimplemented features through exceptions.getException(6003, …), but that produces a plain SQLException. JDBC 4 callers and tools check for SQLFeatureNotSupportedException. I'll add a small notSupported helper that takes the message text from the 6003 exception and wraps it in a SQLFeatureNotSupportedException with SQLState 0A000. That keeps the wording users already see and gives them the exception type the spec expects. The ResultSet, Statement and CallableStatement classes are getting the same helper, so the behaviour stays uniform.

For the methods that need real behaviour, isValid rejects a negative timeout through error 6002. Otherwise it returns !isClosed(); there is no round trip to check the connection, so the timeout value is not used. Client info lives in a Properties field, and all access synchronizes on the connection. Setting a single name to null removes that entry. Setting a whole Properties object replaces the stored set with a fresh copy instead of keeping the caller's object. getClientInfo() also returns a copy, so callers cannot change internal state.

setSchema and getSchema call validateClosedState, so a closed connection still raises an error. Otherwise setSchema does nothing and getSchema returns null, which JDBC allows for a driver without schemas. abort and the network-timeout methods go through notSupported. unwrap returns this cast to the requested interface when isInstance says it fits, and otherwise throws notSupported. isWrapperFor is simply isInstance.

Other classes need the same work: the result set, statement and callable statement classes are being extended alongside this one. Prepared statements, metadata and any other java.sql implementations probably still need a look, along with the build's target JDK.

Tests should pin down the following:
- each create* method, abort and both network-timeout methods throw SQLFeatureNotSupportedException with SQLState "0A000"
- isValid(-1) throws, isValid(0) is true on an open connection and false after close
- client info round-trips, a null value removes the entry, and the Properties returned by getClientInfo() is detached from internal state
- getSchema returns null when open and throws when closed
- unwrap(Connection.class) returns the same object, and unwrapping an unrelated interface throws 0A000